The network interceptors are written against single-letter, meaningless names for the retrofit2 interceptor chain, raw response and header types, such as `RxInterceptor.a` and `chain.a(...)`. They are hard to read and review. The code should use the descriptive names instead, with interceptor behaviour left unchanged.

KLSharkCatMonitor's `intercept` takes an `RxInterceptor.a` and forwards through `chain.a(...)`. It does this in both branches. For URLs matching `EnvUtils.isKmallUrl2`, it fills the cat command into the request and maps the response through `transformResponse` using that filled request. Every other URL goes through untouched. Nothing here is wrong in logic; only the names say nothing. The chain type becomes `RxInterceptor.Chain` and the call becomes `proceed`, matching the `Interceptor.Chain`/`proceed` naming the other interceptors move to.

The control flow stays identical. The filled request is still the one passed to `transformResponse`, so logging still reports what was actually sent.

The rename has to happen together across the project. Other files go from `z.a` to `Interceptor.Chain`, from `d` to `RawResponse`, from `t` to `Header2` with `name()`/`value()`, and from `k.b` to `ImmutableSet.copyOf`. Any remaining references probably still need a sweep.

A test should check two things. Matching URLs still reach `proceed` with the cat-command request and go through `transformResponse`. Non-matching URLs proceed with the original request.